The UserProfile accessors are misnamed. getNickname/setNickname actually read and write the userId field, and getOccupation/setOccupation handle screenName. Callers such as the featured-users de-duplication read as if they compare nicknames when they compare user ids. The accessors and the code that uses them should use names matching the real fields, so the code stops misleading readers.

In FeaturedUsersManager, the de-duplication step builds a map of incoming users keyed by userId. It then walks the held featuredUsers and removes any incoming user whose key equals profile.getNickname(). That getter returns the userId field, so the behaviour is already correct. Only the name and the Javadoc ("equals getNickname()") mislead. Once UserProfile exposes getUserId() in place of getNickname(), this caller has to switch. Leaving it alone would break compilation. I'll also fix the Javadoc. The note about duplicate userIds still holds: the map keeps only the last user for a key, so only that one is removed.

Renaming the accessors is better than adding aliases, because aliases would keep the wrong names alive. Every caller has to move with it: ChatPresenter, VideoChatPresenter, CallPresenter, ModelMapper and SearchUserTest, plus probably more files. I also need to look for any remaining getNickname/getOccupation uses. None of this should change behaviour. The existing tests, such as the SearchUserTest assertion on the first member's user id, should still pass and keep the mapping pinned down.